In the complaint list screen, a slow response for an earlier page can arrive after the user refreshes or pages again. It is then applied to the list anyway, which leaves stale, duplicated or wrongly cleared rows. Only the response for the page currently expected should update the list.

Today getComplainList sends the current pageNo and limit, and reData applies whatever comes back against the current value of the field pageNo. If pageNo changes while a request is in flight, for example after a pull-to-refresh resets it to 1 or a load-more raises it, the older response still runs. A page-1 response can then duplicate rows the user already loaded. A late page-N response can append rows after a refresh. So I capture the page number in a final local, requestPage, when the request starts, and reData returns at once when it no longer equals pageNo. That early return also skips loadMoreFail, which I think is fine because the newer request will set the load state itself.

While I am in the page-1 branch, I replace the in-place getData().clear() with setNewData on a fresh ArrayList. This way the adapter gets notified of the reset, instead of having its backing list emptied without its knowledge. The comment about the list staying empty when data is null still holds.

I still need to check how refresh and load-more set pageNo, and whether two requests for the same page can overlap. The guard cannot tell those apart. A test should start a page-1 request and a page-2 request, change pageNo, deliver the stale response, and check that the list is untouched. It should also check that a current page-1 response replaces the rows.